The sectioned list adapters, including the airport selection one, override methods with opaque single-letter names such as e, j, g and f. Nobody can tell what a subclass is overriding. The overrides should use descriptive names that state their meaning, so the adapters are readable and easier to maintain.

In this adapter, e() returns the number of airport groups, or 0 when the list is null. j(sectionIndex) returns the size of that group's airport list and assumes the list and each group's airport list are non-null. g(sectionIndex) always returns true. setAirportGroupList calls f() to refresh everything. The names carry no meaning, so I'm renaming them to getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader and notifyAllSectionsDataSetChanged. I'm not adding wrapper methods, because wrappers would leave the unclear names in place.

These are overrides, so the renames have to match the EmptyHeaderAdapter base class and its parent. Every subclass has to move at the same time. CampaignEarnRecordAdapter and AirportGroupAdapter are among them, and AirportGroupAdapter's f(section) becomes doesSectionHaveFooter. I still need to check the other subclasses and callers. Behaviour stays the same, including the null guard and the assumptions in j. A test should confirm that the section count, item counts and headers are unchanged, and that setting the list triggers a full refresh.